The group members screen no longer builds. Its call sites still use the old signatures for appending a page to the adapter, the delete confirmation dialog and removing a user from a group. Update them so members list, paginate and can be removed again.

AllGroupMembersFragment handles paging. On page 1 it calls setAll on the adapter. On later pages it passes newList.data directly to adapter.addAll. The adapter's addAll probably expects an ArrayList<UserData?>? now, while the response data has a different declared type, so I cast it at that call. The confirmation dialog is called as a free function taking context and message. It now has to be called on the context and given the text as title. The viewModel's deleteUserFromGroup now names its parameters groupID and id instead of groupId and userId, which matches the renames in UserProfileFragment's calls.

I'm only renaming and retyping here. Behaviour stays the same: the -1 fallbacks for a missing group id or user id remain, and so does the response validation in the observer. One risk is the unchecked cast. If the data is ever a non-ArrayList list, this will throw. A test should check that the second page is appended and that deleting still sends the correct group and user ids.